Connection entries in the configuration can carry LDAP settings (host, domain, user, password), but these are dropped when connections are loaded. Only the user, password and schema reach the connection properties. The LDAP values should travel with each connection so that code depending on them can use them.

For each connection element, the loader builds a `connectionProperties` map holding `KEY_CON_USER`, `KEY_CON_PASSWORD` and `KEY_CON_SCHEMA`. The active connection goes to the front of the result list. Any `ldap-host`, `ldap-domain`, `ldap-user` or `ldap-password` attributes on the element are never read, so downstream code cannot see them. The fix is to read those four attributes straight from `connection` and store them under matching `KEY_CON_LDAP_*` keys. I don't need a separate LDAP section, because the settings belong to each connection.

I need to confirm that the four key constants exist on `Configuration`, or define them. I also need to check what `getAttribute` returns when an attribute is missing. With a DOM Element it is probably an empty string rather than null, so consumers should treat an empty value as "no LDAP". A test should load a connection with and without these attributes and check the stored values in both cases. It should also check that the active connection still comes first.